The column list in the article tab is typed against the nested element type `ArticleColumnResponse.Data.Data`. The name says nothing about what a row holds, and it no longer matches how the response model names a single column entry. The paged column list the screen now receives is typed on the column-article element, so the adapter has to accept that type and show, diff and report clicks on those rows as it does today. Nothing visible should change. Rows should still be matched by id, updated in place when edited, and report only the tapped item's id.

The adapter is a `PagedListAdapter` keyed on `ArticleColumnResponse.Data.Data`. Its `ArticleColumnDiffCallback` compares two rows by `getId()` in `areItemsTheSame` and by `equals` in `areContentsTheSame`. The view holder's click handler looks up the row through the static `getItemAt` using `getBindingAdapterPosition()` at tap time and returns early if that gives null. `bind` loads the cover with Glide into a possibly reused view. All of this is written against the `Data.Data` element type.

Column data now flows through a repository and a view model. `ColumnViewModel.columns()` exposes `LiveData<PagedList<ArticleColumnResponse.Data.Article>>`, and the repository's `columnsLoader` is a `PositionalPagedLoader` of that same type. A paged list of `Data.Article` can't be submitted to an adapter parameterised on `Data.Data`, so the adapter has to move to the new element type. I read the nested class as renamed in the model: the same per-column entry, under a name that says what it is.

I could keep the old type and map each `Data.Article` into a `Data.Data` before submitting, but that adds a copy step for no gain. It also only works if the old nested class still exists, and it probably doesn't after the rename. Since the adapter only touches id, equality, the cover and the click id, retyping it in place is the smallest correct change. That means the class's generic argument, both diff callback signatures, the local in the click lambda, the `bind` parameter and the return type of `getItemAt` all switch to `Data.Article`, and the bodies stay as they are.

Diffing depends on `Data.Article` keeping `getId()` returning a primitive, so that `==` stays a value comparison. It also depends on a value-based `equals`; the comment there already relies on the data-class `equals`. If the renamed class ever became a plain class, `areContentsTheSame` would turn into an identity check and rebind every row, so I'll confirm it is still a data class. `getItemAt` can still return null for placeholders or a stale position, and the existing null guard covers that. The `bind` body isn't affected beyond its parameter type, assuming the cover accessor keeps its name on the renamed class.

Other places still named `Data.Data` need to be updated too: the fragment that builds this adapter and observes `columns()`, and any other adapter or callback that used the old nested name. The topic fragment is already moving to `NewArticle` and `ArticleTopicResponse.TopicItem`. A test should submit a small list of `Data.Article` values and check three things: items with equal ids are treated as the same item while a changed field marks the contents as different; a click reports the id of the row at the tapped position; and a null item at the position produces no callback.